When a movie plays through the video library's player, the player screen's options sheet does not reflect or control that player. Quality, language and subtitles choices either don't match the library's lists or don't switch what it plays. Users need to see the library's qualities, localizations and timed texts, have the current one marked, and have a choice actually change the stream or subtitles. The language they pick should also carry over to the next movie they open. Subtitles must be switchable off. This should be covered by a test on the library playback path.

Today, TalneMexMediaPlayer's selectBandwidth always hands the bitrate to the engine's selectVariant. The audio and subtitle language method is likewise written for the engine. When the source is an IviStreamSource, the media player starts the library's IviPlayer with IviEvents instead. So an options choice probably goes to an engine that is not playing anything. The library reports its own localizations, each with Qualities, plus timed texts, and those are the lists the options sheet should offer.

The player side gets its own change. If ivi is set, selectBandwidth looks in the current localization's Qualities for the one whose qualityKey matches the bitrate and switches to it if it is not already current. It then reports that bitrate the way the engine path does. A null localization is ignored. The language method chooses the localization in that language and leaves the current one if there is none. It sets the timed text separately. IviEvents now takes the source's language, so the saved language preference probably applies when the library starts. That is why the test reopens the movie and expects English. I am keeping the existing option and controller plumbing instead of adding a library-specific UI path, so the sheet only has to be fed the right lists.

The test here pins the whole flow end to end. After playback starts, the options sheet must contain quality, "language: Russian" and "subtitles: " plus the disable_cc string. The quality submenu should list only "432p". Choosing it must make getCurrentQuality NORMAL and fetch film.mp4 from the fake server. Reopening the sheet should show "quality: 432p". The language submenu should read "Russian*", "English". Choosing English must switch both the localization and the timed text to "en" and fetch film_en.srt. The subtitles submenu then reads disable_cc followed by "English*". Choosing disable_cc must clear the current timed text. Closing the screen and opening the movie again must start in English.

To keep the assertions readable, I add a shown() helper that turns screen.options() into strings. A selected WithCheckedButton gets a trailing "*". A WithIcon with a subtitle gets ": subtitle". Anything else is its title alone. A string(id) helper reads resources from the activity. This needs imports for Option and Collectors. Where the state changes asynchronously I use await rather than an immediate assertEquals, because playback state and server requests land later.